The playlist-manager broadcast receiver on the radio screen still uses the old names for the playlist comparison and for the progress ticker's blink control. The rest of the screen, including the service connection and the audio-service receiver, is moving to the new names, so this receiver would no longer build against them. It should use the same calls as its siblings. The behaviour should stay as it is: the service picks up a loaded or expanded playlist only when it has none or holds the same one, and a paused service on this playlist makes the time display blink.

Right now the receiver handles three broadcasts. On PLAYLIST_LOADED and on PLAYLIST_EXPANDED it computes `updateService` before `activity.playlist` is replaced. That flag is true when `audioService` is bound and either has no playlist or has one for which `getPlaylist().matches(activity.playlist)` holds. The LOADED branch also calls `progressPoller.startBlinking()` when the service is bound, `isPlayingPlaylist()` is true, `getState()` is `PlaybackState.Paused`, and the poller exists. PLAYLIST_NOT_LOADED just calls `expandPlaylist()`. Elsewhere, `Playlist.matches` is being renamed to `isSameAs`, and the ticker's `startBlinking`/`stopBlinking` are becoming `start`/`stop`. `PlaybackConnection` and `AudioServiceReceiver` are already moving over, so this receiver is the last caller left on the old names.

The fix is to swap the names and nothing more. Both `updateService` computations switch to `isSameAs`, and the paused-on-this-playlist branch calls `progressPoller.start()`. I could keep `matches` and `startBlinking` as aliases, but that leaves two names for one thing, and the sibling classes are dropping the old ones anyway. The null guards stay as they are. I keep the `getPlaylist() == null` short-circuit in front of the comparison, and the `progressPoller != null` check before `start()`. The ordering also stays: the flag is still taken before the playlist field is overwritten, so the comparison is against the old playlist, as the comment says. I should check that `isSameAs` has the same meaning `matches` had, probably identity or content equality of the playlist, because the service-update decision depends on it.

A test should load a playlist while the service holds the same one, then load one while it holds a different one. The first case should push the new playlist to the service and the second should leave it alone. The expanded path needs the same two cases. Finally, a load while paused on this playlist should start the blinking ticker.